Scrolling a text page in the purchase library is painfully slow: each press of DOWN moves the text by a single pixel, so reading a long page takes many presses. Repeated presses should speed up, each moving one pixel further than the previous one. On touch phones there is no way to scroll at all, so tapping the down arrow in the bottom bar should scroll down like a key press.

Today the page keeps a text offset in textY. UP at the first line does nothing, and each DOWN shifts textY by exactly one pixel, as the current test expects with top - 1 and then a return to top on UP. I want a per-page step that grows with each consecutive scroll: the first DOWN moves 2, the next 3, and the next 4, whether it comes from a key or a tap. The clamp at the top must stay as it is, so UP at the first line still leaves textY unchanged. The step should probably grow only while scrolling continues, and it needs a reset point; I have to pick one without breaking the top-of-page case.

For touch, the page has to handle pointer presses inside the bottom bar, whose height is the bold medium system font height plus 6. When both arrows are drawn, a tap on the left part of the down arrow, near the horizontal centre of the bar, should scroll down, and it should share the same accelerating step instead of having its own rule. The test should pin the exact offsets top - 2, top - 5 and top - 9 after two DOWN presses and a tap at engine.getWidth() / 2 + 2, engine.getHeight() - bar / 2, sent through MIDletBridge's display access. It should also check that the right soft key still selects index 8 afterwards.